Item view attach/detach callbacks use a project-local one-argument callback interface and unit singleton. The other click, load and attach handlers are moving to the Kotlin standard function and Unit types. This one is still on the local types, so it cannot be passed where a Kotlin Function1 is expected. It should match them without changing its linking behavior.

ViewAttachListener currently extends LambdaBase and implements the local Callback1. Its invoke branches on mode. Mode 0 casts the holder's attachState to AttachState, checks that the adapter is an ItemAdapter, and stores the adapter and holder. If the adapter is not one, it throws IllegalStateException. Any other mode clears both fields. Both branches return UnitValue.INSTANCE. Recyclical-style setup code, and probably whatever registers this listener, expects kotlin.jvm.functions.Function1 returning kotlin.Unit, so the local interface is the mismatch.

I'll switch the implemented interface to Function1, return Unit.INSTANCE in both branches, and drop the old imports. I'm keeping LambdaBase as the superclass and leaving Checks from intrinsics alone here. The sibling handlers are moving their null checks to Intrinsics, so I still need to look at whether Checks should follow. A wrapper adapting Callback1 to Function1 would also work, but it would leave two parallel types in use. A test should confirm that mode 0 links both fields and returns Unit.INSTANCE, that the non-ItemAdapter case still throws with the same message, and that detach nulls both fields.